The adapter that shows questions and replies carries noise that hides what it actually does. There is a throwaway local variable before a return, a cast on a list element that is probably already typed, and an explicit widening cast in getItemId. The goal is clearer code whose behaviour stays exactly the same.

In createHolder, the adapter inflates R.layout.item_comment_view, stores the new QuestionAndReplyViewHolder in a local, and returns that local straight away. In bindHolder, it casts this.questions.get(position) to QuestionAndReplyInfo before passing it to bindItem. In getItemId, it returns (long) position. None of these steps does any work. The local exists only to be returned. An int widens to long implicitly. The cast is redundant only if questions is declared as a list of QuestionAndReplyInfo, so I need to check that declaration before I drop the cast. If the field is a raw List, removing the cast breaks the build, and the declaration would need generics added too.

I keep the behaviour exactly as it is. That includes getItemId returning the position, whose comment already says these ids are not stable when the list changes. Fixing that is a separate change. No new tests are needed, because nothing observable changes. The existing adapter tests or a compile check should be enough to confirm that nothing shifted.